PushTokenProvider pulls the push token out of the Firebase task by casting its result to an unclear type, p4.w_2, and calling a(). The code is hard to read and fragile when dependencies change. It should read the token through Firebase's public instance-ID API, with unchanged behaviour.

Right now, when the task is successful and getResult() is non-null, the result is cast to p4.w_2 and a() is called on it to get the token. That token is logged through AppLogUtils.debug and passed to subscriber.onNext. The type and method names say nothing about what they are, and we depend on a class outside Firebase's documented surface. FirebaseInstanceId is already imported, so the natural fix is to cast to com.google.firebase.iid.InstanceIdResult and call getToken(). I'll drop the p4.w_2 import. Wrapping this in a helper would add nothing.

The null-result guard and the else branch keep treating a successful task with a null result as a failure. The cast can still throw if the result is some other type, but it matches what the Firebase API returns. In the sports detail presenter, a5.e_2.c becomes SphericalUtil.computeDistanceBetween in the same spirit. A test should pin down two things: a successful task carrying a token emits exactly that string, and a null result goes to the failure path.